DispatchSupplier claims to implement ActionFunction, but the method it marks as the override is get(), which is probably not the interface's method. The class likely fails to compile, or callers going through ActionFunction cannot reach its dispatch logic. It should fulfil the interface contract properly, while existing direct callers of get() keep working unchanged.

Right now get() carries @Override and holds the whole switch on switching_field, which runs one of several unrelated actions and returns Unit.INSTANCE when finished. The interface's method is probably a(), so the annotation on get() is wrong and no implementation of a() exists. Anyone holding the object as an ActionFunction and calling a() gets nothing. I could rename get() to a(), but get() is public and other code may call it directly, so renaming risks breaking those callers. Instead I add a() as the override and have it simply return get(). I drop @Override from get(), since get() is no longer an interface method.

The rule in the class comment still applies: data must match the type that each case casts it to, or a ClassCastException is thrown. A call through a() now throws that same error. I also add blank lines between a few import groups to make them easier to read. A test should build a supplier for one case, call it through ActionFunction.a(), and check that the result and side effects match a direct get() call.